The job tests run under a Robolectric runner that lives in the account test package, even though it serves every feature's tests. The job tests should instead run under one shared phone-level runner, so the runner's home matches its role.

Right now TokenRegistrationJobTest, in the events package, imports ProvidersTestRunner from the account package and annotates itself with @RunWith(ProvidersTestRunner::class). GroupsJobTest, RulesJobTest, SettingsJobTest, the dashboard and alarm-card job tests and others all run under the same runner. The runner is probably what prepares the simulated phone with its providers for every job. Living under account, it reads as an account-only concern and ties unrelated packages to that test package. I am switching each of these tests to PhoneTestRunner in the device package, next to Device. I am not keeping an alias or a subclass under the old name, because a single name is clearer than two.

The tests themselves stay as they are. Only the import and the @RunWith target change, and other annotations such as @GraphicsMode(NATIVE) stay put. Where a test lives in the account package and used the runner without an import, it now needs an explicit import of device.PhoneTestRunner. PhoneTestRunner has to set up the same environment the old runner did, or the CloudServer stubs and session setup will behave differently. I still need to check whether anything else refers to ProvidersTestRunner before I delete it. The check is that every job suite runs green under the new runner.